MatchWidthTransform refers to Glide classes and methods through one-letter names such as `d`, `a` and `b.a.c`, so it is unreadable and fragile against the Glide library. It should use Glide's public transformation API names so it compiles and stays maintainable, consistent with the other Glide helpers.

Today MatchWidthTransform extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(com.bumptech.glide.load.b.a.c pool, ...)` to scale the bitmap, and `a()` to return the cache id string. These opaque names say nothing about their role and only resolve if the library exposes exactly those symbols. They map onto Glide's public types: BitmapTransformation, `transform(BitmapPool, Bitmap, int, int)` and `getId()`.

I am renaming the superclass, the method names and the pool parameter type. The scaling body stays as it is. The id string stays the same as well, because changing it would probably invalidate cached transformed bitmaps. PreviewTransform gets the same treatment, and GlideLoader moves to `Glide.with`, `Transformation` and `bitmapTransform`. So MatchWidthTransform has to be a real `Transformation<Bitmap>` for `loadWithTransforms` to accept it. A test should check that it compiles against Glide and that the scaled width equals the screen width with the aspect ratio kept.